Picking a picture for a card type such as the household register (HuKouBen) and opening the card recognition screen leaves the result area empty. The recognized text never shows up. The screen should recognize the picture and fill its result with the card's labelled fields in order. Each field with nothing recognized should still get its label, left blank. This matters because card recognition is a core feature users expect to work end to end.

Today CardDiscernActivity is opened with a "PapersTypeKey" extra from CardType. It probably doesn't run recognition on the current path list, or doesn't map the recognized lines onto the card's labelled fields, so binding.tvResult stays empty. The result should come from the card type's field list, not from dumping raw text. Each label (姓名, 籍贯, 性别, and so on) is paired with the value found after the matching English key in the recognized lines, like "Name TOM" or "Sex M". A field with no match, such as native place, still prints its label with an empty value. That keeps the layout stable across pictures. The other files handling recognition and card field mapping still need a look to confirm where the mapping belongs.

The edge cases are a missing field and the order of output lines. The test clears the path list with ScannerApp.replacePathList and supplies a picture with "Name TOM" and "Sex M". It launches the screen for HuKouBen and waits until tvResult has text. It then asserts that the text starts with "姓名：TOM\n籍贯：\n性别：M\n". That pins the label order, the full-width colon, and the blank placeholder for an unmatched field.